The condition classes and several other places in the project call a string helper through an unreadable name, `c.c`, imported from `org.a.a.a`. No one can tell what it checks without looking it up. Those call sites should say plainly that they test for a blank string, so the condition logic is easy to read and check.

In DateCondition.Meets, the field is looked up only when `c.c(this.fieldName)` is false, the data map is non-null, and it contains the lower-cased field name. From the way it is used, `c.c` is probably a blank-string test, since call sites use it to default empty values to "" or to skip parsing. I'll use `StringUtils.isBlank` from commons-lang3 rather than a local helper, because it states the intent and matches a library the project can depend on. The missing-field guard and the `assertCondition` comparison stay as they are.

The same replacement has to happen everywhere else `org.a.a.a` is used: EqualsCondition, ContainsCondition, CardDataConditions, CardRenderer, and the fully qualified calls in the task and parser classes. RenderDataTask also uses `b.a` to serialize render data, which maps to `SerializationUtils.serialize`. One edge case is whitespace-only input. If `c.c` was an empty-only check rather than a blank check, a field name of spaces would now fail, so I need to confirm which it was. A test should cover null, empty, and whitespace field names, and each should make Meets return false.